The three settings-item preview lambdas (the regular item, the disabled item and the switch item) each copy the rounded Android icon into a typed local before passing it on. That local is used exactly once, and it is the only reason the file imports `ImageVector`. This adds noise to code that is already dense with composer bookkeeping. The icon should be passed directly where it is used, and the unneeded import dropped. Each preview should render exactly as it does now, with the same text, enabled or checked flags, icon and click handling.

Today each preview body in `ComposableSingletonsSettingsItem` starts the same way. It opens a trace event if one is in progress, then declares `val android: ImageVector = Icons.Rounded.Android`. Next it brackets a remembered no-op lambda between `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. Finally it calls `SettingsItemWithComposer` or `SettingsItemSwitchWithComposer`, passing `android` as the icon argument. The local has no other reader, and its explicit type annotation is the sole user of the `androidx.compose.ui.graphics.vector.ImageVector` import.

The only behavioural question is evaluation order. The icon getter currently runs before the remember block, and afterwards it runs when the call's arguments are built, after the marker is closed. `Icons.Rounded.Android` is probably a plain cached property that does nothing with the composer, so moving its read past the remember group should not change group structure or the remembered value. The existing comment about closing the marker before the call stays accurate, because the call remains after `sourceInformationMarkerEnd`. The argument lists keep the same position and count, and the same trailing integers (1572918/56 for the item, 196662/20 for the switch). Any parameter masks encoded in those numbers therefore still match.

I could instead hoist one shared icon value into the object and reuse it across all three previews. But that introduces a new member and changes when the icon is first touched, for no real gain. Inlining the expression matches how the other literal arguments, such as "Text" and the boolean flags, are already passed. It also keeps each preview self-contained. So I replace the local with the direct expression in all three bodies, and I keep it consistent so the previews stay visibly parallel. The disabled preview still differs only in its second argument.

Once the three locals are gone, the `ImageVector` import is unused and should go too. The import that brings `Icons` and the rounded `Android` extension into scope must stay, since the expression is still used. I need to check that import when I make the edit rather than assume it. Nothing outside this object refers to these locals, because they are scoped to the lambdas.

To verify, the project should still compile with no unresolved reference to `ImageVector`. Each of the three previews should render the same icon, label and state as before. A screenshot or preview-render test for the regular, disabled and switch variants would pin down that the icon argument is unchanged. It would also show that the remembered click lambda is still the same object across recompositions.